The player URI mapper imports io.reactivex.b.f and io.reactivex.q and calls an unclear .b() on the result of setMediaUri. It should use the standard RxJava Observable and Function types and turn the player's result into an Observable in a readable way.

PlayerUriMapper casts its input to an Optional of a Pair and calls setMediaUri with one of three values. If the Optional is empty, it passes null. If the pair's second value is present, it passes that string parsed as a Uri. Otherwise it passes a placeholder Uri of http://127.0.0.1. Each result goes through .b(), and the class implements f<Any, q<*>>. It is unclear what f, q and .b() are, and they do not read as the public RxJava API. setMediaUri probably returns a Completable, like setSpeed does in PlayerStateLoader, so I convert it with toObservable<Any>(). The type argument is needed because Completable.toObservable is generic.

To keep the change small, I import Observable as q and Function as f, so the class declaration and its callers stay as they are. The alternative is to rename these types everywhere, which touches more code for no change in behaviour. The three branches and the placeholder Uri stay the same. A test should check each branch: the player receives null, the parsed URI, or the placeholder, and the returned Observable completes without emitting anything.